MainActivity never gets its music library database. Nothing fills its `database` field before the screens use it, so library access fails at startup. The activity should reach the app's one shared library database. The track download code also needs a way to reach the activity's download helper.

Today `database` on MainActivity is a public field that nothing in onCreate assigns. Whatever injector used to fill it before the activity was created no longer runs, so any screen that reads `activity.database` probably gets null. App now provides a static `App.database(Context)` that builds the Room-backed repository once per App and keeps it. I'll assign the field from that at the very top of onCreate, before the splash screen install and super.onCreate, so it is ready before any composition or fragment reads it. I won't build a Room database here, because that would open a second instance of song.db next to the one the backup and MusicService use.

Separately, the track download code probably reads the download helper through a getter named `getDownloadUtil`. I'll add that method and have it return `sessionHandler`, rather than renaming the field other code uses. That getter can still return null until `sessionHandler` is set, and that needs a look. A test should check that after onCreate `database` is the same instance `App.database` returns, and that two calls do not make two databases.